Clean up redundant code across the app's activities. Strings are padded by concatenating an empty string even when they are already strings, and casts are repeated where they add nothing. This clutters the code and hides what each call actually needs. Behaviour should stay exactly the same.

In MissedCallActivity, the interstitial ad unit id is built as "" plus the result of getString, and the caller's name is set as callerName plus "". Both values are already Strings, so the concatenation only adds noise. In the name branch, callerName has just been checked to be non-null, not equal to "null" ignoring case, and not empty. Dropping the "" therefore cannot change what shows up. getString returns a String, so passing it straight to setAdUnitId is the same.

The same pattern shows up in other activities, so I clean those in the same pass. MainActivity has the identical callerName + "" line. Settings and ViewWallpaperActivity have ""+getString calls. Settings also casts findPreference results to Preference, which they already are. In MainActivity, the literal SDK check of 20 becomes KITKAT_WATCH and the headset-plug action string becomes Intent.ACTION_HEADSET_PLUG. Neither of those changes behaviour. This is a no-op refactor, so a test only needs to confirm that the ad unit id and the displayed names match what they were before.